The enum that holds the scale factor and texture pack entries, with DATA01 as the one used everywhere, is called DataSet. That name says nothing about what it is. Callers use it in two ways: as a texture pack handed to the texture loader's getPack, and as the source of the progress/scale value that layout code multiplies into every coordinate. The name should say it is a pack. Every layout call site in the tutorial scene and the other scenes and sprites should refer to it under that name. Positions, sizes and behaviour must stay exactly as they are.

The tutorial scene places almost everything through DataSet.DATA01.getProgress(). That covers the thumbnail offset, the nav button at 278 by 178, the option button at 15 by 190, and the title window at 40 by 22 with a 198-wide wrap. It also covers the body window at 21 across, sitting under the title with a 4-unit gap and a 212-wide wrap, and the bodyText d/e values of 25 and 33. Each one is a base unit count times the DATA01 progress factor. So the enum constant is the scale source for the whole card layout.

The trouble is the name. Elsewhere the same constant is passed to getTextureLoader().getPack(DATA01), as HiddenAchievementItem does to get the hidden-achievement region. That shows the enum really lists texture packs, and "DataSet" hides that. Renaming the type to DataPack matches how the loader talks about it. It also makes the layout lines clearer: the scale comes from the pack's progress value.

I could add a DataPack alias, or a helper like a static scale() wrapper, and leave DataSet in place. A wrapper would shorten these long expressions, but it changes the shape of every call site and adds something new. An alias keeps two names alive for one thing. A plain rename is mechanical and changes no behaviour: the constant, getProgress() and getFloat() all stay the same, only the type name changes. I keep each expression as it is, including the oddly redundant ones. The PagedScene getBaseOffset overrides have "0f * ...getProgress()" branches, and AchievementsScreen multiplies by 0.0f in both branches. Touching them would go beyond a rename.

The edge to watch is completeness. Since it is a type rename, any reference I miss fails to compile, which is a good safety net. The list so far: this scene, SoloGameLayer with its border, counter, bonus/malus and bar positions, LevelScene, LeaderboardScene, AchievementsScreen, QuestBanner (which uses getFloat() rather than getProgress()), HiddenAchievementItem and LevelGridElement. There are probably more, such as the texture loader's getPack signature and the enum declaration itself. Those still need a project-wide search for the old name, including strings or reflection if any exist.

In this file the change covers the constructor positions, the option button placement in the button setup, the two b_2 text windows in the content build, and the bodyText sizing in the nav setup. The comments about tag 110 and the slide-in animation do not depend on the name, so they stay.

A test should pin down that layout is unchanged. With a known progress factor, the thumbnail sits at 232 by -40 times the factor, and the nav button at 278 by 178 times it. The body text's y equals the title's y plus its height plus 4 times the factor. Loading the DATA01 pack through getPack should still resolve the ACHIEVEMENT_HIDDEN region. A clean build with no remaining references to the old name is the main check.